Theme colors are reached in several inconsistent ways across the UI code. Some places use a `DkColors` object, some call `getDkColors()`, and `InterTypography` is capitalized in one module. Every composable should reach theme colors and typography through one consistent lowercase accessor, so components compile against the current theme API and read uniformly. The footer component's previews also use colors that do not make sense for text.

The footer component currently builds its background from `DkColors.objects.apBackground`. Its previews pass `DkColors.base.black` for the location text and `DkColors.action.clickableOverlay05` for the version text. An overlay tint is a poor choice for text. Elsewhere, screens call `getDkColors()`, and one module imports `DkColors` and `InterTypography` with capitals. The theme now exposes lowercase `dkColors` and `interTypography`, plus a standalone `black`, so every caller needs switching.

In the footer, I switch the background to `dkColors.objects.apBackground` and use the top-level `black` for the location preview. I give the version preview `dkColors.text.default`, which matches the singleton previews that already use that color. The singleton previews also call `APFooterComponent` with `title`, `color` and `description`. Those need renaming to `componentTitle`, `componentColor` and `componentData`, which are the names the footer previews already pass. The same rename of imports and usages applies to the settings, login-and-security, toggle and instruction files. I still need to check that `black` is exported from the theme package. The main check is compilation, plus a render check that the footer background is unchanged.